In the contact detail screen, the two background-blur AsyncTask classes use unclear parameter names. The constructor takes `bm1`, and each `onPostExecute` takes `newbit1`. Someone reading the code can't tell what each value is without tracing it. These should be renamed to say what they hold: the source bitmap and the blurred result. Behaviour must not change. This is part of a wider naming cleanup across the screens.

Right now `getBlurImgfrmBm` copies its constructor argument `bm1` into the field `bm`. Its `onPostExecute`, and the one in the second blur task further down, take a `newbit1` bitmap. They wrap it in a `BitmapDrawable` and set it as the background of `llblur`. The names hint at "bitmap 1" and "new bitmap 1", which says nothing about their role. The other screens in this cleanup use descriptive names like `error`, `action`, `valid` and `call`, so this class should match them.

I'll rename the constructor parameter to `bitmap` and keep the field as `bm`. That keeps the edit small, and the field name doesn't clash with anything. In both `onPostExecute` methods the parameter becomes `blurred`, since it is the output of the blur step. The rename stays inside each method, so no callers change. The `super` call, the drawable creation and the log text stay exactly as they are. No test should need to change. A quick compile plus checking that the blurred background still appears on the contact detail view is enough. The deprecated `BitmapDrawable` constructor and `setBackgroundDrawable` are left alone, because this work only touches names.